Three user-card and wallet flows have no coverage in the cars/jobs test class. Opening another user's card should list the cars that user owns. Sending a gift from that card should charge coins, credit the recipient and refuse when coins run short. A custom recharge amount should be accepted only as a whole number of at least 19 and should create an unpaid order. Without tests, regressions in these screens, or in the backend behaviour they depend on, go unnoticed. I want tests for jobs 56, 79 and 82, and the backend must serve whatever these flows call.

The test class already drives the real activities against an in-process `Backend` whose `records` hold users, shop cars, user cars, gift logs and pay orders. Existing tests cover the owner's own car list, the gift records list and the age gate on recharge. Nothing opens another user's card through `showUserInfoDialog`, sends a gift from it, or tries the custom amount on `WalletRechargeActivity`. Those are jobs 56, 79 and 82, so I am adding one test per job.

The dialog needs an activity to attach to, so I host it in `MineCarListActivity`, which the tests already launch. It also needs a `UserInfoData`. Rather than build a `UserBean` field by field, I round-trip the backend's user `Row` through Gson into `UserBean`. That keeps the card in line with whatever keys the backend stores, and it sits in one `card` helper. The other positional arguments ("01", "", "N", "N", false) mean "not yet a friend". What each one does exactly is unclear to me, so I leave a short comment rather than spell them out.

For job 56 I give the other user three rows in `userCars`: car 1 twice with an end time a minute ahead, and car 3 with a null end. The card should show exactly two rows, "小黄蜂 X2" then "金色跑车 X1". That pins two things. Duplicate ownership collapses into one row with a count, and a car with no end time still counts. Item count is asynchronous, so I wait with `idleUntil` before reading texts. Whether the backend already answers the "someone's cars" request, and sorts it this way, still needs a look. If it does not, it has to change along with the test.

For job 79 the gift sheet pages its gifts in a `ViewPager2`, eight per page. Picking one means reaching the pager's inner `RecyclerView`, waiting for the page holder at `index / 8`, and tapping row `index % 8` on `R.id.item_parent`. I put that in a small `pickGift` extension. The test gives the sender 10 coins. It waits for `tv_money` to read "10" and expects "请选择礼物" when nothing is picked. Picking index 2 must then toast "赠送成功", leave the sender at "0", credit the recipient's `userWallet` with "0.6", and log one gift named "咖啡". A second attempt with index 0 must toast "金币不足，请先充值", and `tv_recharge` must open `WalletRechargeActivity`. Checking the recipient's wallet and the log matters as much as the toast, because a fake that only debits the sender would otherwise pass. The gift list, the send endpoint and the wallet credit in the backend probably need adding or checking.

For job 82 I open the customise entry and type "10" into `et_money`, expecting "请输入大于等于19的整数". Then I type "20" and submit, wait until an order exists and no dialog layers remain, and assert one pay order with `gold` 200 and `paid` false. That fixes the amount-to-gold ratio and confirms that creating an order does not mark it paid.

Every assertion here compares exact strings or values that the screens and backend produce. If the backend's car, gift or order handling differs, the fix belongs there, not in loosened expectations.